Several app-shell behaviours are unreliable or untested. When a list adapter or other helper makes a service call with a stale key, the expired-session handling runs on a screen that was never started. It should still clear the session, open the login screen and show "Session Expired". The transparent loading dialog should notify its dismiss listener when it is dismissed. A Trade push that carries no watch type should still offer a stock watch action. A download that cannot reach its server should report "File Error" rather than fail silently. Users should always land somewhere sensible.

When a response reports an expired session, BaseActivity wipes the in-memory session, clears the stored secret key through BaseContext and opens the login screen. That works when the call comes from a live activity. Adapters and fragments, though, make their calls on a BaseActivity they create themselves, which is never started. That instance has no context or dialog of its own, so the expiry path cannot rely on anything belonging to it. The fix is to carry out the expiry with the caller's context. That context is always real, whereas giving the unstarted instance a context just for this would be a workaround. I also want to log only the field names of the request, since the values include passwords and keys.

A test needs to exercise the adapter route directly. In the AppShellTest session-expiry test, earlier expired calls have already queued login screens. So I idle, then drain every pending started activity, otherwise the assertion could read a stale intent. Then I sign in again and set a stale secret key. I drive a PlacesAutoCompleteAdapter built on the application context, not an activity, by filtering "consult", and wait for one FillScript call. The next started activity must be LoginActivity and the latest toast must read "Session Expired". The existing check that a HomeActivity without a session redirects to login stays where it is.

The loading dialog, Appheart.TransparentProgressDialog, is used across screens. If its dismiss does not reach the standard dismiss machinery, a dismiss listener never runs, and that is probably the risk here. In the research-screen test I build one on the research activity with the anim_loader layout and attach a listener that flips a flag. I show it, dismiss it, idle, and assert the flag is set. Idling matters because dismiss callbacks are posted rather than run inline.

For push notifications, a Trade message with watchtype "S" already gives action 1 a StockwatchActivity intent. A Trade message with no watchtype at all is an edge case that could easily fall through to no target or the wrong target. The test posts one and pins its first action, index 0, to StockwatchActivity.

For DownloadTask, only the success path is covered today: the "Download downloaded " toast and the saved PDF. I add a second download aimed at an unreachable local port. I wait until exactly two toasts have been shown, counting rather than waiting for any toast so the earlier success toast does not satisfy it, and assert that the latest reads "File Error". Other files change alongside this. In BaseActivity, the expiry handling and the logging change as described. The report and request screen tests gain coverage for failed requests taking loading panels down, and for adapter behaviour in their own screens.